The application accessor `getRepository()` returns a `VehicleController`, and several controller fields have names that say nothing about their contents: `rpm` holds the connection state and `fuel` holds the data source. The accessor and fields should be named for what they hold, so callers and tests read correctly.

In this launcher, the app's controller is obtained through `app.getRepository()`, and its `settingsStore` is then used to point `EngineSettings` at the test server's URL. The accessor's name is out of step with the type it returns, `VehicleController`. The tests that use the controller show the same kind of mismatch. `rpm` carries a `ConnectionState`, `fuel` carries the `DemoDataSource`, and `cryptoSettings` is checked for null after a refused pairing. `connectDevice` actually registers a vehicle. I am renaming these to `getController`, `linkState`, `source`, `pairingCode` and `registerVehicle` rather than adding aliases, so that each name has a single meaning.

This file needs only the accessor call renamed. The cast to `Function1` and the `EngineSettings.copy` arguments stay as they are. The Kotlin side, `CarApplication` and `VehicleController`, has to be renamed to match, and every Java caller has to follow or the build fails. The existing screen, sound and link-service tests already assert link state and pairing behaviour, so once they compile against the new names they should keep covering the behaviour.